In the statistics screen's paged list, a page that fails to load is never requested again. A server error, an unexpected response or a network failure moves on to the next page. The load-more footer is also left in a stuck state. A failed page should be fetched again on retry, and the list should show that loading more failed.

Right now getDatalist increments page_no before it sends the request. The doc comment says this is on purpose, so that a failed page is skipped. In practice the skipped page's rows never appear. The failure paths all do the same thing: the non-200 branch that toasts the server's msg, the branch for a failed response, and onFailure. Each one shows a toast; onFailure also dismisses the loading progress. The adapter's load-more state is never closed, so the footer probably keeps spinning.

Moving the increment so it happens after success would also work. But it would change how page_no is read inside the success handling, and that needs a closer look. It is simpler to keep the early increment and decrement page_no on each failure path, then call myAdapter.loadMoreFail() so the footer offers a retry. The doc comment also has to describe the new behaviour.

A test should pin down that a failed request leaves page_no unchanged overall. The retry should then ask for the same page, and loadMoreFail should be called on each of the three paths.

There is one edge case to check: the first page failing. The decrement returns page_no to its starting value, which is probably correct. Calling loadMoreFail on a first-page failure is probably harmless.